The shared IoUtils helper class has grown several names for the same job. Callers write a PDF colour operator through colorOperator, toPdfColor or formatColor. They build a rectangle with makeRect or rectOf, and close streams with closeStream or closeStreamQuietly. The number formatters have names that do not say what they do. As a result, the appearance renderers, including the border/shape renderer, read inconsistently, and it is hard to tell whether two calls really behave alike. Each operation should have one clear, descriptive name used everywhere. The generated PDF content streams must stay byte-for-byte the same.

The border/shape renderer writes its path in writeShapePath. When the border style is 1, it writes the four rectangle fields of arect through formatScaled with arguments 4 and 100, followed by " re". When the style is 2, it builds an ellipse from four Bézier segments. Every float coordinate goes through formatCoord with 4, and the path is closed with "h". Later, the defined fill and stroke colours go through colorOperator with a false or true flag to pick the fill or stroke operator. Nothing in this logic is wrong. The problem is in what the helpers are called. The sibling renderers do the same colour job through toPdfColor and formatColor, so a reader cannot tell whether those are three different behaviours or one behaviour under three names.

I want one descriptive name per operation in IoUtils, and every caller moved to it. For this renderer, formatScaled becomes formatRatio, because it divides a value by a ratio before printing. formatCoord becomes formatFloat2, a float formatter. The two-argument colorOperator becomes toColorOperator, the same name TextBoxAppearance, HighlightBoxRenderer and TextFieldAppearance will use. One catch: PdfWidgetAnnot calls a one-argument colorOperator when it builds its /DA string. Keeping that as an overload of the new name would blur the fill-versus-stroke choice again, so that caller gets its own explicit fill-only name, toFillColorOperator.

I could keep the old names as thin delegating aliases and move callers over slowly. The code already shows where that leads: alias piles up on alias until nobody knows which one is canonical. A clean rename that breaks compilation of every stale call site is the better tool here, because the compiler then lists every place I still have to touch. The same pass covers the other duplicates:
- makeRect and rectOf become createRect.
- escapeText becomes toPdfString.
- closeStream and closeStreamQuietly become closeQuietly.
- launch becomes openFileManager, with the boolean now always passed explicitly.
- hasFlag, updateWidgets, resolveReferences and readVersion get names that say what they check or do.
The other callers of these methods, beyond the files I have open, still need a look when the build runs.

The main risk is a silent change in behaviour hidden inside a rename. The renamed formatters must keep the same argument order. The 4 is probably a precision or digit count and the 100 a divisor, and swapping them would quietly change every coordinate. For the colour operator, the boolean must keep its meaning, with true selecting stroke, or fills and strokes would swap. For ActivityStartRunnable, the old two-argument launch has to map to openFileManager with false. I should confirm that false was the old default before relying on that.

Because these helpers are shared by many renderers and by serialization code, I should not touch the unrelated paths in this file. The "w" line-width handling and the defined-colour checks stay as they are. Only the call sites move.

A test should pin the bytes of the appearance stream. For border style 1, it should check the exact " re" line produced from a known rectangle. For border style 2, it should check the full ellipse path from "m" through the four "c" segments to "h". It should also check the fill and stroke colour lines for a colour that is defined. Stream output captured from the current code and compared after the rename would show that the formatters, flags and argument order all carried over unchanged. A similar check on the /DA string of a widget annotation would cover the fill-only colour case.